The person-info screen starts the photo picker and the camera with hard-coded request codes 0 and 1. The activity's onActivityResult expects those values under its own named constants. The two places only agree because a comment says they must. If someone changes a code in one place, picking or shooting an avatar silently stops being handled. Both sides should use a single definition of each request code, so they cannot drift apart.

Right now PersonInfoClickListener passes the literal 1 when it launches MediaStore.ACTION_IMAGE_CAPTURE. It passes the literal 0 for both the ACTION_OPEN_DOCUMENT branch (KitKat and later) and the ACTION_GET_CONTENT branch. PersonInfoActivity declares pickRequestCode = 0 and cameraRequestCode = 1, but both are private, so the listener cannot reach them. Its Javadoc and the listener's comments are the only things linking the codes in the two files. The fix I want is for the listener to read activity.pickRequestCode and activity.cameraRequestCode directly. That means dropping private on those two fields so they become package-private, which works because the listener is in the same package. I'd rather keep the values on the activity, which is where onActivityResult switches on them, than copy them into the listener or move them into a separate constants holder.

The values stay 0 and 1, so runtime behaviour should not change. cropRequestCode also stays 1 and stays private, because the listener never uses it. The camera/crop collision is still settled by result code: RESULT_OK from the camera, 2 from CutImageActivity. I'll update the comments in both files so they describe the shared fields rather than the literals. A test should check that picking from the gallery and taking a photo still reach the right branch in onActivityResult, including after a crop.